An app link of the form mivorio:Audio179571/1, which points at a track, should open the audio section with that track already playing. Today no test covers this path, so it could break silently. Deep links need to land users on the right track.

Audio179571Test already exercises tapping rows, play/pause, next, seek and stop through the service. What it lacks is the route a link takes. A link goes through IntentHelper.openUri from some other screen, here Html53572, and then into Audio179571. The trailing segment should pick the item, and playback should start on its own without a tap. I don't know whether openUri routes the mivorio scheme to this activity, or whether the activity reads the index from the intent. Both still need a look, and either may need a fix alongside the test.

The test should start from a real Html53572 and assert that openUri returns true. It should then build Audio179571 from the intent the page actually fired, not a hand-made one, so the test covers the whole routing. I add the controller to opened so teardown cleans it up. I idle, run the started services, and pin down two things: audio.isPlaying(), and that the current item's title is "Track two". That shows index 1 is zero-based and selects the second track.